The game's main MIDlet and the screens around it use field names that say the wrong thing. The field holding the settings store is named as if it only manages sound. The screen that shows Help and About is named as a high-score screen. The two soft-key codes are named like drawing offsets. In the settings, the flag that marks the game as paused reads as "first run", and the field holding the chosen trick reads as "best time". Please give these names that match what they hold. Nothing a player sees should change, and the menu tests should still pass.

The MIDlet keeps a `SettingsStore` in a field called `soundManager`. It does more than sound. It loads at startup and holds `soundMuted` and `hasSave`. Its `saveFlags` runs when About is chosen and on exit, and `saveAll` runs in `destroyApp`. The `AboutScreen` field is called `highScoreScreen`, yet cases 12 and 13 use it for Help and About, and `PuzzleCanvas` paints its in-game help windows through it. `offsetX` and `offsetY` are set to -6 and -7. `SelectionScreen` and `AboutScreen` compare incoming key codes against them to fire the left and right commands, so they are soft-key codes, not offsets.

Two fields inside the settings are misnamed as well. `firstRun` is cleared in `PuzzleCanvas.start`. It is set in `destroyApp` before saving, and `pauseApp` calls `requestPause` only when it is false. It really means "game paused / not running". `bestTime` is assigned the menu index in `start`. `drawScreen` and `resetState` switch on it, and `AboutScreen` checks it against 1 and 3 to decide on the second page and the tap zone. It selects the current trick and has nothing to do with timing. Misleading names like these are what cause later bugs when someone trusts the name.

I'll do a plain rename: `soundManager` becomes `settings`, `highScoreScreen` becomes `aboutScreen`, and `offsetX`/`offsetY` become `leftSoftKey`/`rightSoftKey`. In the store, `firstRun` becomes `gamePaused` and `bestTime` becomes `currentTrick`. I could keep the old fields and add accessors or aliases with better names. But two names for one piece of state would let callers drift apart, and on a MIDP target extra methods are dead weight. A direct rename keeps the meaning in one place. `PuzzleCanvas` also names its own `SettingsStore` reference `gameState`, so I'll rename that to `settings` too. Then the same object reads the same everywhere.

The trap is that `PuzzleCanvas` has its own `offsetX` and `offsetY`. These are real scroll offsets computed from `scrollX`/`scrollY` and the cell size in `drawScreen`. Those must stay exactly as they are. Only the MIDlet's soft-key fields and the `matrix.offsetX`/`matrix.offsetY` reads in `SelectionScreen` and `AboutScreen` move. The `-6`/`-7` literals that those key handlers also check stay as they are.

Other places have to follow. `SettingsStore` must declare the new field names, and I still need to check that its `load`/`saveAll` code refers to them correctly. `PuzzleCanvas` uses `gameState.*` and `midlet.highScoreScreen` throughout. `SelectionScreen` reads `matrix.soundManager.soundMuted` in its sound loop and releases the about screen's images in `showNotify`. `AboutScreen` reads the trick and soft keys. Other files probably touch these fields too, so a project-wide search for each old name is needed before I call it done.

For tests, `MenuTest` refers to `m.highScoreScreen` and `m.soundManager`, so those references must use the new names. The tests should keep the behaviour the same as now. Choosing About and Help should still reach the shared screen with ids 13 and 12. Back or the right soft key should return to the menu at id 1. The sound toggle should still persist through About, so a fresh store's `load` reports the matching `soundMuted`. The run should end with sound not muted. A test that presses the real soft keys would confirm the renamed key fields still route commands.